The migration start callback and the other HTTP response handlers extend a base class named `s` from an unclear package `com.d.a.a` and override methods all named `a`. The success and failure paths can only be told apart by their parameter lists, which makes them hard to read and maintain. These handlers should extend the HTTP library's `JsonHttpResponseHandler` and override its `onSuccess` and `onFailure` callbacks, with the same behaviour as today.

`StartMigrationCallback` extends `s` and overrides two `a` overloads. The three-argument one, which takes a status code, headers and a `JSONObject`, is the success path. It ignores a null response and, when `status` is non-zero, calls the four-argument `a(-1, headers, null, response)` itself. Otherwise it logs the `migrationId` from `body` and starts polling. The four-argument overload is the failure path. Nothing about the logic needs to change; only the names are unreadable. I will extend `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`.

The internal self-call must be renamed to `onFailure(-1, headers, null, response)`, or it stops compiling. The null third argument has to resolve to the overload that takes a Throwable and a JSONObject. That probably holds, because the fourth argument is a `JSONObject`, but I will confirm it.

`@Override` on every method will catch any signature that does not match the library. The same rename applies to `StatusCallback`, the NFC handlers, and the api handlers. `DeleteTokenResponseHandler` uses the `JSONArray` failure overload. I also need to check that the build supplies `com.loopj.android.http`.

A test should pin down that a non-zero `status` sent to `onSuccess` reaches `onFailure` with code -1. It should also check that a null response produces neither polling nor a dialog.